In FrameDetailActivity's item handler, the DownloadTask is stored in a local variable `dt` that is used only to call `execute(url)` on the next line. This adds noise to an already long anonymous-class block. Tidy it up so the task is built and started in one expression, with no change in behaviour.

When an item is picked, the handler builds the full URL from `filePrefix` and the frame name. It creates a DownloadTask with the activity, an anonymous DownloadListener and `CryptoUtil.md5(url)` as the file name. It keeps the task in `dt`, then calls `dt.execute(url)`. Nothing else reads `dt`, so the variable does no work. It also splits construction from execution across the long listener body, which makes the start of the download easy to miss.

I will drop the variable and chain `.execute(url)` straight onto the constructor call. The listener callbacks stay exactly as they are: the failure toast and the success path that rebuilds the md5-named file under emoDir and starts the next activity with `preFixThum`. The arguments and their order stay the same too. No other code needs to change, and the only check needed is that tapping an item still downloads and opens the frame as before.